Several form plugins cast return values to the type they already have, for example the model's data entity and entry collections. The casts are noise, draw compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In calculateSpendTime the result of getModel().getDataEntity() is cast to DynamicObject. In calculateEntrySpendTime the result of getEntryEntity("taskentry") is cast to DynamicObjectCollection. Both are then used only through the types they are cast to. The casts are redundant if the model methods already declare those return types, which the companion cleanups in other plugins suggest. Removing a cast like that changes nothing at runtime: no check is dropped and no conversion is skipped. The empty and null handling of entries, and the handling of missing begin and end times, stay exactly as they are.

I am dropping the casts rather than wrapping the calls in helpers, because the aim is purely readability. I still need to confirm the declared return types of getDataEntity and getEntryEntity so the code compiles without the casts. The same kind of cleanup goes into the other plugins. No new test is needed beyond the existing spend-time calculation still compiling and giving the same results.